When a group notice is saved but the follow-up "new notice" message to all members fails to send, the notice edit screen never finishes and the user gets no feedback. The edit should finish anyway, and the user should be told the notice was saved but members weren't notified.

In GroupNoticePresenter, after the notice is saved, the code builds a text-at-all message and sends it with V2TIMManager.getMessageManager().sendMessage. The success path probably posts a GroupNoticeChangeEvent and calls view.editDone(), but I should confirm that in the onSuccess body. onError only logs through DebugUtils.Log_V. So if the send fails, the view is never told the edit is complete. Listeners of the change event never learn of the new content either, even though the notice itself was already stored. The screen is left hanging.

In onError I'll do the same completion steps: post GroupNoticeChangeEvent(content), then call view.editDone(). Before that I'll show "群公告已保存，但通知群成员失败" through view.errorInputMessgeTip, so the user knows only the broadcast failed. I'll also reword the comment above the send to match. A test should force the send to fail and check that the event is posted with the content, that the tip is shown, and that editDone is called.